DeviceInfo repeats logic that already exists in the network and ABI utility classes. It reads the active network itself and builds the ABI list with its own SDK-version branch. That logic should come from one shared place, so the reported net type and ABI list cannot drift from what the rest of the app computes.

Today getNet in DeviceInfo fetches ConnectivityManager from the context, null-checks it and calls getActiveNetworkInfo. NetworkUtil already does exactly that in its private activeInfo. getAbis branches on LOLLIPOP, joining CPU_ABI and CPU_ABI2 below it and SUPPORTED_ABIS above it. AbiUtil.isX86 builds the same array inline with the same branch. So there are two copies of each piece of logic. If one copy is later fixed, for example to skip null ABIs, the other copy would report something different.

I could copy the helpers again, but I would rather share them. I'll loosen activeInfo from private to package-private, which probably works because DeviceInfo sits in the same package; that still needs a quick check. I'll pull the ABI array into a public AbiUtil.supportedAbis() that isX86 also uses. The behaviour stays the same: the ordering, the null ConnectivityManager case and the pre-LOLLIPOP pair including a possibly null CPU_ABI2 are all kept. A test should confirm that getNet returns "none" when there is no active or connected network, and that getAbis matches the joined supportedAbis() output.